HomeFragment and the other fragments refer to layouts, dimensions, strings, colours and animations by raw integer IDs such as 2130968638. Nobody can tell which resource each number means, and the numbers silently break whenever resource IDs get reassigned. They should use named resource references instead.

In HomeFragment, getFragmentLayout returns 2130968638. initRecyclerView reads mColumnDimen and mColumnLeftMargin from 2131296491 and 2131296492. These literals only work as long as the generated R class keeps assigning exactly those values. Adding or removing a resource can reassign them, and then the fragment would inflate the wrong layout or divide by the wrong dimensions. That matters most here, because getTotalColumnsCount divides by the sum of these two values. Replacing each literal with its R constant (R.layout.fragment_home, R.dimen.home_grid_column_size, R.dimen.home_grid_column_margin) makes the references track the build and tells the reader what they point to.

The same cleanup has to run through HomeListFragment, FocusUserFragment, FriendsFragment, SettingsFragment and probably further files. The behaviour must not change, so each name has to match the ID the literal meant today. The ordering comment in initRecyclerView stays true because the reads keep their place. A test should check that the home grid still computes the same column count and that each fragment inflates the expected layout.